On the supervised rice sample list, if I scroll to trigger "load more" and then pull to refresh before the older request comes back, the late page can still arrive and get merged into the freshly refreshed list. That leaves duplicated or out-of-order entries. Also, when a load-more request fails, the footer never shows that the load failed. The list should stay consistent with the latest refresh, and failed load-more attempts should be shown as failures.

Today the load method resets `page` to 1 on refresh, shows the loading empty view, disables load-more and calls `mPresenter.loadSamples(page, 10, searchModel, isRefresh)`. Nothing ties a response to the request that caused it. So a load-more call that was issued earlier and then overtaken by a refresh still reaches `setSuccessListData` with `isRefresh` false, and probably gets appended to the list the refresh has just rebuilt. A simple fix is a boolean field set from `isRefresh` each time a request goes out. In `setSuccessListData` I return early when the response is a load-more and the flag is set. That is lighter than counting requests or cancelling in the presenter, and it only needs changes in this fragment.

There is an edge case. A new load-more call resets the flag to false, so a stale load-more response that lands after a later load-more call has gone out is not caught. This flag only guards the refresh-versus-load-more race. `showError` already re-enables load-more, but it reports the failure only in the empty view, never in the footer. Adding `adapter.loadMoreFail()` puts the footer into its failed state. A test should start a load-more, then a refresh, deliver the load-more success after that, and check that the list holds only page-1 data. It should also check that an error calls `loadMoreFail`.